When the compiler fails, the screen test handler sometimes continues as if compilation succeeded, or reports the error intermittently. Errors printed on the compiler's stderr should reliably be reported as failures every time, not only when the timing happens to work out.

Right now the handler starts an anonymous thread that drains process.getErrorStream() into a StringWriter and stores the result (or an IOException message) in sA[0]. The main thread then calls process.waitFor() and immediately checks sA[0].length(). The problem is that the process exiting says nothing about whether the reader thread has finished reading stderr and written sA[0]. So the check can run against the initial empty string, and a real compiler error gets silently ignored. It is a race, so it shows up as flaky behaviour.

The fix is to keep a reference to the thread and join it after waitFor(), before reading sA[0]. I keep the separate thread instead of reading stderr inline, because draining on its own thread is what stops the compiler from blocking on a full pipe. The join also gives a happens-before edge, so the write to the array is visible. A test should make the compiler write to stderr and exit quickly, then assert that InternalErrorException is always thrown.